In the inventory bill list, a completed count row shows its start time and its "已完成" state, but the test does not cover the bill's type ("普通盘点") or its item count ("1" for one good). Users need both to tell bills apart, so the list rows should show them correctly.

The test opens the bill list and takes the first row. It checks that tv_startTime and tv_state sit side by side and that tv_state reads "已完成". Then it clicks the row to open Commodity5_BillCommodityFragment. Nothing pins down the bill's type or how many goods it holds, so a row that leaves those blank, or fills them wrongly, would still pass. I want two more assertions on that row before the click: tv_type should read "普通盘点" and tv_num should read "1". The test data probably has a single commodity in that bill, so "1" is what the row should show.

I check them on the list row rather than in the detail view because the row is where a user first sees this information. The list adapter probably needs to bind these fields from the bill model, and the row layout needs the two TextViews. Both of those still need a look. Each assertion carries a message ("类型", "one good") so a failure says which field is wrong.